Logging out from the settings screen does not fully sign the user out. When the server confirms the logout, the cached "userInfo" profile is written back, so the old account's data survives. After logout it should stay gone, and a failed reply should still show the server's message.

In the logout callback's ok handler, I start the next activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then I parse the reply as a UserInfoBean. On the success code, the handler takes getData() and encodes it into MmkvStore under "userInfo". Otherwise it calls showToast with the message. That success branch is the bug. Logout is meant to clear "userInfo", probably earlier in this flow, and this branch restores it as soon as the server agrees. I could remove the key again afterwards, but that only undoes a write that should never happen. So I will keep just the failure branch: a code other than the success code shows the message, and success writes nothing.

A success reply with null data no longer gets encoded either. Screens that read "userInfo" after logout must cope with the entry being missing. The settings profile callback now returns early when nothing is cached, and other readers probably need a look. A test should pin down three things. After a successful logout reply, "userInfo" is absent. A failure reply shows the message and also leaves it absent. Navigation happens in both cases.